Editing a preset step and saving it can overwrite the wrong step. The edited step's type, target and limits land on whatever step the stored recipe currently points to, not the step that was edited. Saved presets then show values on the wrong step.

Right now `updateItem` finds every stored recipe with a matching id. For each one it takes the step at the stored recipe's own `getCurrentStep()` and copies type, target temp and both limits from the incoming recipe's current step onto it. If the two current-step indices differ, for example because the stored recipe's index was left at an earlier value and was never saved again, the values go onto the wrong stored step. The fix is to index the stored recipe's steps by the incoming recipe's current step, so the same position is updated on both sides. I leave the stored current-step field alone. I am not copying the whole recipe, because the method is meant to keep the other stored fields.

There is one edge case to check. If the incoming index is past the end of the stored list, this still throws IndexOutOfBoundsException. The doc comment needs rewording to say this. A test should store a recipe whose current step differs from the incoming one, call `updateItem`, and check two things: the step at the incoming index changed, and the step at the stored index stayed untouched.